Marking a message as read leaves observers behind when it is called several times in a row. An earlier request's callback can detach the wrong observer from the wrong request, so stale observers stay registered, leak and log again. Each request should clean up only its own observer.

Right now, updateMsgIsReaded puts a lambda into the field msgStatusUpdateObserver, then puts a fresh LiveData from updateMsgIsReadedVM.create into msgStatusUpdateLiveData and observes it forever. Inside the callback, the lambda removes whatever the two fields hold when it fires, not the pair it was registered with. If a second message is marked read before the first response arrives, both fields are overwritten. The first callback then detaches the second observer from the second LiveData, while its own observer stays on its own LiveData with nothing left to remove it. That is a leak, and the success log can repeat.

I want each callback tied to its own request. So I capture the LiveData in a final local and use an anonymous Observer that removes itself with this, which a lambda cannot do. I still assign both fields afterwards in case other code reads them, though that needs a look. A test should fire two updates back to back and check that each LiveData ends with no observers once its value arrives.